The link_dir action has no test coverage, and it cannot be tested the way things stand. LinkDir reads the NFS mount count from the fixed path /etc/NFSCount. A test machine usually has no such file, so the code that links numbered NFS roots never runs in a test. We want the count file's location to be configurable, with /etc/NFSCount kept as the default. We also want a test in the key test setup that shows link_dir creates the right symbolic links, both for each storage prefix and for each numbered root.

Today LinkDir builds a link from the location path to each prefix directory under the storage root, using the tenant and location name. It then calls FcsResources.readFile("/etc/NFSCount"). If that file exists, it parses the integer and links the numbered roots. Because the path is hard-coded, a test can only reach the numbered-root branch if the host happens to have that file. Writing to /etc from a test is not acceptable. So the real need is a seam for the file location, not new link behaviour.

The smallest seam is to read the path through FcsResources.get("ematrix.fcs.nfscount_file", "/etc/NFSCount"). Deployments without the property keep today's behaviour, and a test can point the property at a temporary file. Adding a setter on LinkDir, or passing the path into it, would mean threading an argument through the request handling. The property fits how the test setup already feeds settings in, through FcsResources.setExtraProps. I'll add the property in KeysTest's setup next to the other ematrix.fcs flags. The count file goes in the keys directory and contains "2". The parse uses Integer.parseInt on the raw bytes, so the file must hold no trailing newline. Files.writeString with "2" meets that.

The test writes prefix_list.txt holding "pfa,pfb" into the test store. It sends a link_dir ticket for a location under pod1/linked, then reads back the symbolic links. It asserts that pfa and pfb point at root/pfa/pod1/linked and root/pfb/pod1/linked. From the existing naming it probably expects an entry named "2" pointing at the root path with "2" appended, then /pod1/linked. I still need to check the loop bounds in LinkDir, to be sure a count of 2 yields exactly the link named "2" that I assert.